The welcome screen's fetch callbacks use misleading lambda names. A single article is called "articles", and a list of article ids is called "integers". This suggests the handlers receive collections or raw numbers when they don't. The names should describe what actually arrives, so readers don't misread the once-per-article flow.

In WelcomePresenter, the subscriber to getTopArticlesId names its parameter "integers", even though it is the list of top article ids added to topArticlesId. The per-id subscriber on techNewsApi.articles names its parameter "articles", but it gets one Article per emission and passes it to view.showData. The comment there already says showData is called once per article as each response arrives. The plural name contradicts that comment and invites someone to loop over it. I'm renaming them to "ids" and "article". Behaviour stays the same: the same addAll, getArticleInfo and showData calls, in the same order, with the empty error handler untouched.

The same names appear in the other places that use these observables, so I'm fixing those together. WelcomeActivity's two subscribers get the same renames. WelcomeView.showData's parameter becomes "article", which matches its javadoc. The DBH cursor loop's "mArticle" becomes "article". Since this is a pure rename, no new test is needed. The existing build and tests just have to compile and pass.